The props backpack screen now talks to its presenter through one contract: a Presenter side and a Listener side with new callback names (showRetry, showPackProps, updateCountdown, onUseResult, onCancelResult, refreshData). The package-prop presenter still implements the old callback interfaces and calls the old view and network names, so the screen and presenter no longer fit together. Wire the presenter to that contract and to the current API, parsing and manager names. Loading, using, cancelling and timestamp syncing must behave as they do now, including the silent background refresh and the 2002/2003 follow-up refresh.

Today the presenter implements PackPropCallbacks.PackPropItemListener and holds a PackPropCallbacks.PackPropActionListener as its view. The fragment has already moved to PackPropContract.Presenter, and it overrides updateCountdown, onUseResult and onCancelResult. It also calls presenter.syncTimestamp where it used to call onPendingPropsUsed. So the gap is in this class. It still speaks the old vocabulary: showLoadFailed, updateTimestamp, showPropList, onPropUsed, onPropSuspended and onPropUnavailable. Against the new Listener these become showRetry, updateCountdown, showPackProps, onUseResult, onCancelResult and refreshData.

I want a straight rename, not a rework of the Rx chains. Each chain already encodes rules the comments describe, and I want them unchanged. A fetchFresh load shows nothing on failure. The countdown timestamp is pushed before the status check. Only a header value of 1 counts as success. A null type list leaves the manager's previous state alone. Null or empty items show the empty state. A use failure passes the server text through as is, while a suspend failure swaps an empty message for the network one. I could have added an adapter class bridging the old callbacks to the new Listener. That would keep two vocabularies alive for one screen, so I am changing the presenter itself.

The collaborators need the same treatment. The presenter should call PackPropApi.getPropTypeList, usePropInRoom, sendPropInRoom and getPropStatus, and PackagePropUtils.parsePropTypeList. The result fields become typeTwoItems, allItems and validItems, the header value is read through getStatus, and the manager call is PackPropManager.applyPropList. Why suspendProp maps to sendPropInRoom is unclear from the name. I still need to confirm that endpoint really performs the cancel before relying on it. I also need to check that getStatus returns the same header field the old accessor returned, so the "== 1" test keeps its meaning.

One real difference: showPackProps takes a single list, so the valid items are no longer handed to the view. I will keep reading validItems for now, but it is passed nowhere. The fragment probably works out usability from the full list itself, and I should check that before dropping the local entirely. The empty-state decision still looks only at allItems, so a response with valid items but no items still shows empty.

The error-code follow-up keeps its order. For errcode 2003 or 2002, refreshData fires after the failure callback, in both use and suspend. Every outcome of use and suspend still clears loading through setLoading(false). The timestamp sync stays fire-and-forget and never touches loading. The Listener's onListLoaded is a default method invoked from the io-thread map before parsing, so implementers that ignore it are unaffected. showNetworkError and retryLoad are on the Listener but this presenter does not need them.

Tests should pin several things. With fetchFresh true, a failure, a missing header or a non-1 status produces no showRetry. With it false, each produces exactly one. updateCountdown happens before the status branch, even when the status is not 1. A null typeTwoItems leaves applyPropList uncalled. Empty allItems calls showEmpty even when validItems has entries. On a successful use, updateCountdown precedes onUseResult(true). Errcodes 2002 and 2003 produce onUseResult or onCancelResult(false) followed by refreshData. A suspend failure with empty error text reports the network message.